Several Java composables call Compose modifiers that take Dp sizes (padding, width, height, background) through inconsistent entry points, some with unclear short names. I want all such calls to go through one readable, consistent route, with the layouts looking exactly as they do now.

In CommunityInfoKt the name modifier is built with PaddingKt.padding. It passes four dimensionResource values: namePadding three times and nameBottomPadding last. Elsewhere the same kind of call appears as PaddingKt.i, PaddingKt.m, SizeKt.w or SizeKt.i. These are Kotlin functions whose parameters are Dp, an inline value class. Calling them from Java by these unclear or inconsistent names is fragile and hard to read. Other spots are moving to ValueClassCalls.padding, padding$default, width, height and background$default. So this call should switch to ValueClassCalls.padding with the same arguments, instead of keeping a direct PaddingKt call that would be the odd one out.

The argument order matters. It is probably start, top, end, bottom, so nameBottomPadding must stay in the last position. The wrapper also has to forward the float dimension values unchanged. For the $default variants elsewhere, the mask and trailing null must keep their meaning. A test should confirm the name still gets namePadding on three sides and nameBottomPadding at the bottom.